Every manager reaches into the shared Global.mObject table through bare slot numbers: 0 for the background, 1 for the player, 2 for the score text, 3 for the ground and 4 to 13 for the blocks. Draw types are bare numbers too, such as 3 for text. Nobody can tell from the code which slot holds what. The slot and type meanings should be named and readable, with no change in behaviour.

ScoreManager's constructor puts a BaseObject in Global.mObject[2]. It sets mDrawType = 3, with a comment that this means text drawing. It then fills in the text, size, colour and position. update() writes the new score string back into slot 2. The other managers work the same way. PlayerManager uses slot 1 and reads slot 3 as the ground. BlockManager loops from 4 to 13 and wraps its neighbour index with those same literals. Nothing but memory ties the slots together, so a renumbering or a new object could silently clobber another manager's slot. Some files already write BaseObject.BLOCK and others write raw 3, so the naming is also inconsistent.

I'll name the slots in Global: BG, PLAYER, SCORE, GROUND and BLOCK_START/BLOCK_END. I'll also add BaseObject.TEXT so the draw type reads alike everywhere. Each slot keeps its current number and TEXT must equal 3. The renderer still needs a look to confirm that 3 really means text. I'll go through each manager together, because any literal left behind would still work but defeat the point. A test should confirm that the score object still shows "0m" in black at the same scaled position, and that update() still increments the text.